TextObject and ImageObject each carry their own identical copy of the logic that picks the new x and y scale from a PositionAndScale, and of the turned-box hit test. Any fix to either piece has to be made twice and the two can drift apart. Both classes should share one version of each, and touch handling and scaling must behave exactly as they do today.

Today TextObject.setPos works out scaleX and scaleY by hand. With isUpdateScaleXY it takes the two axis scales straight from pos. With isUpdateScale it multiplies each axis by getScale() over the mean of getScaleX() and getScaleY(), which keeps the ratio between them. Otherwise it keeps the current values. containsPoint turns the point by the negative angle around the centre and compares it with half the scaled width and height. ImageObject holds the same code word for word. Since the scale choice depends only on fields of PositionAndScale plus the current value, I am putting it on PositionAndScale as scaleXFor(current) and scaleYFor(current), read from its own fields. The box test becomes a static package-level helper on ImageObject that takes centre, half sizes and angle, so TextObject can call it without sharing a base class. A common superclass is another option, but it is a bigger change than two small helpers.

Behaviour has to stay identical. The XY branch wins over the uniform branch, and the mean in the divisor is unchanged, so a zero mean still misbehaves exactly as it does today. mPos is still stored. A test should cover two things. It should check setPos in all three scale modes on both classes. It should check containsPoint at a turned angle, with points just inside and just outside each half-extent, where the <= comparison makes edge points count as inside.